The onboarding v4 storage helpers can only read the journey's final state and the protected first-meal context. Nothing can write them yet. The new guide steps, and the bite-experience page in particular, must record whether the user finished or skipped onboarding. They must also hand the first meal to the session page as unconsumed. Without a way to persist both records, the completed/skipped checks and the legacy entry redirect never see the journey as finished.

Today this file offers isOnboardingV4Skipped, which goes through readOnboardingV4CompletionType, and readOnboardingV4ProtectedMealContext. Both read from storage via getStorageSync, under ONBOARDING_V4_COMPLETION_KEY and ONBOARDING_V4_PROTECTED_MEAL_CONTEXT_KEY. There is no writer beside them. The new bite-experience page ends the journey either by completing or by leaving through the exit sheet, which counts as skipped. It then either opens the session page with a protected first meal or sets a reminder. sceneLegacyEntryRoute relies on isOnboardingV4Completed and isOnboardingV4Skipped, so something has to store the completion record. I'll add two save helpers next to the readers so the key names and record shapes sit in one place, rather than having pages call setStorageSync with ad hoc objects.

The completion saver takes only the completion type, "completed" or "skipped". It always sets completed to true, stamps completedAtMs with Date.now(), and sets ONBOARDING_V4_VERSION. The meal-context saver takes source, completionType and the onboarding session id. It fills in the flow and metric contract versions from the journey constants, adds a creation time, and sets consumed to false so the session page can take it over. The readers' field names have to match what I write, and that needs checking. The callers on the bite-experience page also still need wiring, probably to pass journey.sessionId. A test should write each record and read it back. After saving "skipped", isOnboardingV4Skipped should be true. The saved meal context should come back unconsumed with the session id it was given.